In SceneResourceManager, findExternalStoragePath declares a local sdcarPath that is assigned and then returned straight away on both of its return paths. The variable does nothing and makes the method harder to read. It should go, and the method's result should stay exactly the same.

At present findExternalStoragePath starts by declaring sdcarPath as null. When lastResult is non-null, the method copies lastPathResult into sdcarPath and returns it. When lastResult is null, it takes files[1].getPath(), cuts it at "/Android", copies that into sdcarPath and returns it. The variable is never read anywhere else, so each copy is one extra step with no effect. It is the same assign-then-return pattern being removed elsewhere in the codebase, for example CCScene_.create and the PrefsHelper loaders.

I will return lastPathResult and tempPath directly and drop the declaration. The control flow and any fall-through return after the else branch stay exactly as they are. Behaviour is unchanged. That includes a null lastPathResult, which is still returned as null, and substring still throwing if "/Android" is missing. A test only needs to confirm that both branches return the same paths as before.